When a stock's real-time funds data goes away, the real-time funds card only hides its pie labels. The main-flow and order values, and the pie slices, still show the earlier stock's numbers. The card should show "--" and an empty pie instead, so no stale figures look current.

Today `bindBriefData` handles a null `RealTimeFundsBean` by calling `setPieLabelsVisible(false)` and nothing more. Its own doc comment says that all order and flow values keep whatever the previous bind set. So switching to a stock with no real-time answer, or having the resource reset to null, leaves `tvMainFlowValue1..3`, the four order-value text views and the pie data from before. The fix belongs in that null branch. I set each of those seven text views to "--" and call `pieChart?.setPieData(null)`. I still need to check that the pie chart accepts null and clears its slices. The same card class in the other module has the same branch and gets the same treatment, and I rewrite the doc comment to match.

A test should load a real answer, wait until `tvSuperOrderValue` shows something other than "--", then set `StockFundsViewModel.realTimeFundsResource` to null and assert that the view reads "--" again.